The invite share card composable, and several other Compose screens, call framework layout APIs through opaque single-letter members such as boxScope.d and arrangement.r. A reader cannot tell what alignment or arrangement is intended without looking it up. These calls should use the readable Compose API names so the layout intent is clear, with no change in behaviour.

In the invite share card, the background image gets its placement from boxScope.d(modifierCompanion, alignmentCompanion.getBottomCenter()). The inner column gets its measure policy from ColumnKt.b(arrangement.r(), columnHorizontal, ...). The surrounding comments say the image is aligned inside the outer box and the column stacks on top of it. That points to d meaning BoxScope.align and r meaning Arrangement.Top. I switch them to boxScope.align and arrangement.getTop() so the code states what it already does. I keep the same arguments, the same $changed value of 48, and the same group keys, so composition is unaffected.

The same mapping shows up in the withdraw, gift and charm screens, which move to align, getTop, getStart and Composer getEmpty. I keep all of these consistent and do not rename only this file. The other obscure calls, such as SizeKt.n, ImageKt.b and CompositionLocalsKt.i, stay as they are for now. A screenshot or layout test of the card should pin down that the background still sits at the bottom centre and the column still starts from the top.